Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds or a value appears. The copies should be shared, so every test waits on the main thread the same way and a fix lands in one place.

ReportEditRunTest, IndicatorDetailTest and InviteCodeTest each define a private generic await. It idles the main Looper through shadowOf, returns the lambda's value once it is non-null, and otherwise sleeps 10 ms, for up to 1000 tries before throwing AssertionError("timed out"). AccountListViewModelTest and RosterViewModelTest instead have a private waitFor. It idles, sleeps 20 ms and checks a ten-second deadline until a boolean holds. None of these copies depend on their class, so I'll move both functions unchanged into a new top-level file in a testing package. Each test then imports testing.await or testing.waitFor.

I'm keeping both functions rather than folding one into the other. Their signatures and timeouts differ, and merging them would quietly change how long some tests wait. Nothing's behaviour changes, so no new test is needed: the existing ones running as before is the check. In the edited classes the Looper and shadowOf imports may go unused; I'll need to look whether other code in each file still uses them.